The formatter callback that the numeric wheel adapters use has an opaque single-method name, `b`. Every anonymous implementation in the repeat-picker and time-picker view models has to override `b(int)`, and a reader cannot tell what the method is for without opening the interface. I want the callback on `NumericWheelAdapter.IntParamFunction` to have a descriptive, conventional name, so call sites read naturally as "apply this function to the int." This is a rename only. The wheels must show exactly the same labels as before: the same formatting, ranges and colors.

Each wheel factory in this view model builds a `CustomNumericWheelAdapter` and passes in an anonymous `NumericWheelAdapter.IntParamFunction`. That covers the interval wheel from 1 to 99, the small 0–4, 0–3 and 0–6 wheels, the year wheel starting at `START_YEAR`, and the month and day wheels starting at `MIN_MONTH` and `MIN_DAY`. Each anonymous class overrides a method called `b(int param)` and returns `format(param)`. The name `b` says nothing. It is unclear why it was chosen, but it reads badly, and the other half of each anonymous class still has to make sense next to it.

The fix is to rename the interface method to `apply(int)` and then update every override. `apply` matches the usual Java convention for single-argument function interfaces, so the intent is obvious at every call site. One alternative is to leave `b` in place and add a default `apply` that forwards to it. That would keep two names alive, and since the interface is probably only implemented inside this project, there is no outside caller to protect. Converting the anonymous classes to lambdas is also out of scope. Some of these anonymous classes seem to carry a second override below this one, and I don't want the readability fix to grow into a structural change.

The rename has to be exhaustive, because every `@Override` breaks compilation until it matches the new name. Several overrides in this file are split awkwardly across two lines, with `public Object b` on one line and `(int param)` on the next. A search for `b(int` would miss those, so I will search for the override itself rather than the call pattern. `ChooseTimeViewModel` has the same pattern in its shared `twoDigitFormatter` field and in its year, month and day adapters, which use `b(int i)`. It changes alongside this file. The interface declaration in `NumericWheelAdapter` needs the new name, and so does every place inside the adapter that invokes the function. Any remaining implementers elsewhere still need a look.

Behavior should not change at all: each body still returns `format(param)` exactly as before. A test should build one of these adapters, for example the 1–99 one or the month one, and check that the item text for a few indices, including the minimum and maximum values, is the same output `format` produced before the rename. A successful compile is itself most of the test: if any override is missed, the build fails.